The BitmapFont class is broken up by banner comments of the form "// === Section Name ===" that claim to group its fields and methods. Several no longer match the code under them, the style is inconsistent (one reads "// ==  Text Measurement ===", another "// == String Formatting ==="), and they add vertical noise without saying anything the method names don't already say. I want these section banners gone so the file reads cleanly and nobody is misled by stale grouping. Behaviour must stay exactly the same. Descriptive comments that explain real meaning, such as the loadState bit layout and the $s/$S/$d format note, must be kept.

BitmapFont mixes two kinds of comments. Some explain something the code cannot say on its own. The note on loadState says bit 0 means the font is loaded, bit 1 the string index, and bit 2 all string blocks. The note above formatWithInts explains the $s/$S/$d substitutions. The rest are decorative banners, such as "Constants and Static Data", "Metrics and Layout Data", "Text Layout State", "String Table", "Loading State", "UTF-8 Decoding Utilities", "Graphics Clipping", "Bold Effect Update" and "Text Rendering". Each one sits on its own line with a blank line after it.

These banners cause trouble because they pretend to impose a structure that the file does not keep. "Constants and Static Data" sits over fontImages, boldLevel and boldGrowing, which are mutable state, not constants. The real constants, TYPE_SPACE and TYPE_NEWLINE, fall under a different banner. "Text Layout State" covers charPos and lineCount, and it also ends up over reservedIds, which is unrelated. The formatting is inconsistent too: most banners use three equals signs on each side, but two start with only two, and one has a double space. Stale grouping like this misleads more than having none, because a reader trusts the banner over the code.

I could fix the banners instead of deleting them. That would mean moving fields under the right heading and renaming sections. But moving fields in a class that is mostly static state risks changing static initialiser order for no gain, and it makes the change much larger to review. The method names already carry the grouping: loadStringIndex, loadFont, readStringBlock, decodeUtf8, charWidth, resetClip, stepBold and drawText. So I will delete every banner and leave all declarations exactly where they are.

I need to be careful with the whitespace around each banner. Each one is usually framed by a blank line above and below. If I drop the banner and one blank line, a single blank separator remains, and the spacing between members stays even. Where a banner sat just after a closing brace and before the next method, removing it must still leave one blank line there. I must not touch the blank-line runs that already exist elsewhere. There is a double blank before decodeUtf8 and another before exceedsLimit, and they can stay, since this change is about banners and not about normalising every gap. Any line that ends in "===" but carries real meaning, if there is one, has to be checked by eye and kept. The two meaningful comments I identified stay untouched.

Nothing else needs to change. These are plain line comments, so no Javadoc or generated documentation depends on them, and no other file refers to comment text. Signatures, field initialisers, access modifiers and declaration order all stay the same. That includes the reservedIds values 293 to 297 and the array sizes, such as clipX being allocated with 10 entries. The compiled class should therefore be the same as before, apart from line-number debug information.

For verification, there is no new behaviour for a test to cover. What matters is that the build still compiles and that existing font loading and text rendering paths behave as before. A useful check is to compare the compiled output, or the source with all comments and blank lines stripped, before and after the change, and confirm they match. A quick search of the file for "// ===" and "// ==" should find nothing left, while the loadState and formatWithInts comments should still be present.